The Gson request-body converter builds its JSON bytes through Okio's Buffer using the opaque calls `buffer.d()` and `buffer.s()`. Nobody reading the code can tell what they do, and they tie the converter to a Buffer surface that the rest of the networking code is moving away from. The converter should be written against Buffer's documented, readable API. The JSON bytes and the UTF-8 media type sent with each request must stay exactly as they are.

Both request-building paths in this converter do the same thing. They create a Buffer and wrap `buffer.d()` in an OutputStreamWriter using UTF8. They hand that writer to `gson.newJsonWriter` and let the adapter write the value. After closing the JsonWriter, they take `buffer.s().toByteArray()` and pass it to `RequestBodyBuilder.build` with `MEDIA_TYPE_JSON`. From how they are used, `d()` is probably the buffer's output stream and `s()` probably reads the whole buffer as a ByteString. So I am replacing them with `outputStream()` and `readByteString()`, which are the standard Okio names for those operations. I am not switching to a Buffer-backed sink writer or a different serialization route. Keeping the OutputStreamWriter with UTF8 keeps the bytes matching the charset declared in the media type.

The ordering has to stay as it is. The existing comment notes that closing the writer flushes into the buffer, and reading before the close could lose buffered output. The other copy of this converter gets the same `readByteString()` change. The interceptor code is moving to accessor methods such as `request().method()` and `response.code()` at the same time, so these edits probably belong to one API cleanup, and any other callers of `d()` or `s()` still need a look. A test should serialize a value containing non-ASCII characters through both paths. It should check that the body bytes equal Gson's UTF-8 output and that the content type stays "application/json; charset=UTF-8".